The static initializer that reads the Android SDK level in VersionGatedFactory is harder to read than it should be. It has a `fallback` local that is always null and a one-letter name for the reflected value. Tidy it so the intent is obvious, without changing behaviour.

Right now the static block reflects `Build$VERSION.SDK_INT` into `o`. It keeps it as `parsed` only if it is an Integer, and a failure in the try leaves the level unknown. It then assigns `sdkInt` to `parsed` when it is non-null and positive, otherwise to `fallback`. But `fallback` is declared null and never reassigned, so it is just a disguised null. Readers have to hunt for some other place that sets it. Writing `null` directly in the ternary states the real outcome, so I drop the variable. I also rename `o` to `value` for clarity.

I am leaving the odd `(parsed.intValue() > 0 ? 1 : 0) != 0` test alone here, because it is equivalent to `> 0` and this is meant to be a minimal cleanup. Behaviour must stay identical. A test should pin down three cases. Off Android, `sdkInt` is null. A zero or negative value gives null. A positive Integer is kept as-is.